The point tool panel and its related classes are out of step with the newer coordinate types. The panel still commits direction points through the old direction-slot naming. It also treats the toolbar item as if it already were a point. The point tool should compile and behave as before with the updated types.

In the point tool panel, the two direction-application paths both end by committing a negated or flipped-and-normalized vector into the third direction slot through DirectionSlot.DIR3. That enum is being replaced by CoordinateParam, which keeps a DIR3 constant. So those calls only need the new type, and the meaning stays the same. In the vertex-placement branch, the code reads ((SettingsToolBar)tool).getItem(0) straight into newVert. That item is probably no longer a point itself, so I convert it with toPoint(), just as ElementInfo.getPosition now calls getSceneNode().toPoint() on the parent.

I would rather not cast or change newVert's type, because the callback and the code after it probably expect a plain point. Other users of DirectionSlot and getItem need a look too. A test should check that applying an axis commits the negated origin to DIR3, and that the flipped vector is normalized. It should also check that adding a vertex yields the toolbar's first item as a point.